When an enterprise opens its profile to update it, two things go wrong. If the user opens the district list and confirms without tapping, the saved district is not the entry the dialog shows as checked. Saving without picking the location on the map again also does not succeed, even though the enterprise's place was loaded and "地图上的点" is displayed. An update should keep the loaded place and the district shown as checked, and saving should report "修改成功!". A failed registration request should also be reported as a failure, not a success.

In EnterpriseRegisterActivity a single ButtonOnClick listener serves the district dialog. It is built with index 1 and never reset. showSingleChoiceButton calls setSingleChoiceItems with 0 checked, but confirming without tapping reads the stored index. On the first opening that gives entry 1 rather than entry 0. On later openings it gives whatever was tapped last. I am resetting the index to 0 each time the dialog opens, and starting the listener at 0, so the value on confirm always matches the checked item. I also need to update the field comment, which currently describes the mismatch. Creating a new listener for each dialog would also work. But the comment says the province array order defines the stored index, and other code probably reads buttonOnClick.index, so keeping the one instance is the smaller change.

When the enterprise loads, the code sets xzwz to "地图上的点" only if getReLat() is non-null. It never builds startPoi from the loaded coordinates, so the save path probably treats the place as unpicked. When both latitude and longitude are present, I will fill startPoi from them, scaled by 1E06 as the picked points are, and give it the same name. If only the latitude is present, the label still shows but startPoi stays unset. That keeps the existing latitude-only check unchanged.

In the register request, the comment says failure or a null result leaves what at 1. A fresh Message starts at 0, though, which is the success code. So I will set ms.what to 1 before sending and let the success branch override it.

For tests, I am pulling the login-to-profile step and the opening of the update form into helpers, so the existing update-then-logout test and a new one can share them. The new test opens the district dialog, confirms it without tapping, and expects "禅城区", the first entry. It then saves straight away without reopening the map and expects the dialog message "修改成功!".